In the home activity, the `setTitle` override names its parameter `charseq`, which is vague and does not match the `title` name used in the framework method it overrides. Rename it to `title` for readability and consistency, with no change in behaviour.

The override of `setTitle(CharSequence)` in `KamasutraHomeActivity` takes a parameter called `charseq`. It passes that value to `super.setTitle` when there is a drawer or no `contentcontainer` view. Without a drawer but with a container, it uses the current `KamasutraFragment`'s title, and falls back to the argument only when that fragment is null. The name `charseq` describes the type, not the meaning, and it differs from the name the base `setTitle` uses, so the method is harder to read than it should be.

This is a pure rename. The signature type stays `CharSequence`, so overriding and every caller are unaffected. Both places that forward the argument to `super.setTitle` must switch to `title`. The fragment lookup and branching logic stay untouched. No new test is needed. Existing behaviour, such as the fragment title winning in the container-without-drawer layout, should keep passing as before.